When a WeChat login fails, whether the token request fails or the profile fetch does, the app sits on its wait dialog and never says anything. The user should see the wait end, get a message that login failed, and stay on the login screen so they can retry.

Right now GetUserInfoByToken calls the listener only when every field parses. In three cases nothing happens at all: onFailure, a JSONException, and the non-matching branch of the success handler. GetTokenHttp behaves the same way. Since the caller waits for that single callback to move forward, any of these failures leaves it waiting forever. The doc comment even states this no-callback contract. I could add a second failure method to the listener interface. Calling the existing setGetTokes with null is smaller, though, and the caller already has one place to branch. So every path now ends in exactly one callback, and the comment should be updated to match.

The caller in LoginActivity has to check for null and, if it gets one, dismiss the wait dialog and show a failure message. GetTokenHttp gets the same treatment. Its static access_token and openid still get set even when parsing later fails. A test should drive both an unknown code and an account that disappears before its profile is read. It should assert that the message appears, the wait dialog is gone, and the activity is not finishing.